PresetMultiOsc.equals compares its description and its per-oscillator frequency, gain and panning fields through an unclear helper, r6.j_2.a, imported only for that purpose. Nobody reading the class can tell what that call does, and it ties a plain value class to an opaque dependency. I want equality written with a standard, readable JDK comparison. Two presets should still be equal exactly when id, description and all three oscillators' settings match.

Today equals checks id and the three waveforms with ==, and every other field goes through j_2.a(x, osc.x). That helper's name tells me nothing. Given how it is used, it is probably a null-tolerant equality test. The cleanest replacement is java.util.Objects.equals, which handles a null description and reads as intended. I would rather not keep the import and add a wrapper of my own, because that just moves the mystery somewhere else. Hand-writing null checks per field would be ten noisy branches. The sibling classes Preset, BinauralPreset and SweepPreset use the same helper in the same way, so I'm converting them together and dropping the r6.j_2 import from each. The database classes are moving to the named Room calls at the same time.

One subtlety: if the frequency, gain and panning fields are primitive doubles, Objects.equals boxes them and compares with Double.equals. That means NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that matches what j_2.a did, and that hashCode uses compatible semantics so the equals/hashCode contract holds. The id and waveform comparisons stay as they are. A test should pin down several cases: identical presets compare equal, two presets with null descriptions compare equal, and a change to any single oscillator's frequency, gain or panning makes them unequal. It should also check that equal objects share a hash code.